Saved active medals come back with their icon URL and tag swapped: the tag field holds the icon address and the icon URL field holds the tag text. Icons then fail to load and tags display wrongly. Each value should be stored in its own column.

The insert binding in ActiveMedalDaoImpl writes value.getIconUrl() into parameter 7 and value.getTag() into parameter 11. Parameter positions have to follow the column order of the INSERT statement this adapter uses. The symptom points to that statement probably listing the tag column seventh and the icon URL column eleventh, so the two strings are written into each other's columns. Nothing fails at runtime because both are nullable strings bound the same way. The fix is to bind getTag() at 7 and getIconUrl() at 11 and keep the same null checks. Position, rank and expire time keep their slots.

I still need to confirm the column order in the insert SQL and in the cursor reads of the query methods, because a matching swap on the read side could have been hiding the problem. Rows already saved keep the swapped values until they are written again. A test should insert a medal with distinct tag and icon URL values, including one that is null, read it back, and assert that each field round-trips unchanged.